The voice input test passes as long as the dialog's input box ends up with any non-empty text, so it cannot tell whether the spoken sentence was actually recognised. It also doesn't cover a player who pauses briefly after pressing Voice before speaking. It repeats its own setup (port, config file, NPC lookup, screen polling) instead of using the shared test game helpers. I want the test to start its recording with a short pause, require the exact sentence in the box and in the reply after sending, and share setup with the other tests.

Today the test makes its microphone WAV by having espeak-ng speak "i want to buy some bread" and converting it with sox to 16 kHz mono 16-bit. It picks a free port with a ServerSocket and sets standin.http.port. It writes api_config.json by hand, summons the NPC and finds its id with a regex over .entities, and polls the screen with a private screenShows that returns a boolean. After the Voice click it only checks that the EditBox value is non-blank, and after Send it only waits for "Reply #2 to". A wrong transcript, or one word, would pass, so the test says little about recognition.

I want to assert the exact text. The box should read the sentence followed by one space, because the server's transcript is a final segment with a trailing space. The reply to the sent message should quote the start of that sentence. I'll keep the sentence in a SENTENCE constant so the spoken text and the expectations cannot drift apart.

Making the assertion exact shows up a problem with the audio. sox dithers by default when it reduces bit depth, and the recogniser, pocketsphinx, mishears speech that comes after dithered input. So I'll pass -D to turn dithering off. I'll also pad the start with one second of silence ("pad 1 0"), which is what a real player does between pressing the button and speaking. The recording still has to stop on the silence after the sentence, and the transcript still has to fill the box. The leading pause is a harder case than speech starting at sample zero, so I want it covered. I'll leave the 30-second wait for "(语音识别完成)" as it is.

For setup, the shared TestGame already has config, httpBase, npc and greet, and its screenShows prints the screen until the text appears and returns the last print's lines. I'll use those and drop the hand-written port, config and regex code, which are copies of what the helper does. I'll keep the VOLCENGINE config body and pass TestGame.httpBase() as base_url. The shared screenShows has a fixed 5000 ms deadline, which is too short for recognition. So TestGame needs an overload that takes the time limit, and the existing two-argument form will delegate to it with 5000. The no-microphone check moves from a 2000 ms wait to that 5000 ms default, which costs nothing when the text appears at once.

Because the helper returns the printed lines rather than a boolean, each assertion checks that the returned text contains what I expect. That is redundant for the failure message, but it makes a timeout fail clearly. For the box I assert on the returned screen string, in the form `#1 EditBox "Say something..." value="..."`, so the placeholder is pinned too. For the reply, the screen output probably escapes the inner quote, so I'll match on "Reply #2 to" followed by an escaped quote and "i want to buy some", not on the whole sentence.

The test should pin down three things. Without standin.mic.wav, clicking Voice shows "(录音启动失败)". With the padded WAV, recognition completes and the box holds exactly the sentence and one space. Sending that box produces the second reply quoting the sentence. The espeak-ng and sox exec helper stays, and the sox call gains -D and the padding.